The demo generator in DelphiCSDemoGenerator is hard to read and review. Its locals carry meaningless names such as it212, g1s, i8, s8, i88, g1s5, s5_5, kkk, nvs and nvss. Class literals are written out in long form, such as java.lang.Class and java.lang.Void.TYPE. I want the code tidied so each variable says what it holds and the type checks read plainly. The generated C# demo source and the project file must stay exactly as they are today. This is about maintainability only, not about changing what the generator emits.

The generator builds C# console demo source by appending to a StringBuffer. It writes a boxed, centred title, then a description box for each example that is not a param call and the method signature with a continuation indent. Next come parameter echoes, the call, and the evaluated answer. It finishes with a centred "scroll up" footer. A separate routine emits a project file list, and dllName rewrites an assembly name token by token. All of this works. The problem is that the names give no clue to intent. g1s is the boxed title, i8 and s8 are its centring indent and padding, and g1s5 is the footer box. kkk is the continuation indent length, and nvs and nvss are the dotted tokens of the assembly name. Reading the title and footer blocks side by side, you cannot see that they are the same centring idiom.

So I rename by role. The title becomes title, headerIndent, headerPad and titleIdx. The footer becomes footer, footerIndent, footerPad and footerIdx. The description box becomes descLines and descIdx. The method indent becomes indentLen, the iterator becomes shortNameIt, and in dllName the names become tokens and parts. The throwaway strings s and s5 exist only to be passed to beautify, so I inline them.

I could pull the centring idiom into a shared helper, since title and footer duplicate it. I am keeping this pass to naming and literal cleanup, though. A pure rename is easy to check line by line against unchanged output, while extracting a helper would make that review harder.

For the type checks, java.lang.Class becomes Class. java.lang.Void.TYPE, Float.TYPE and Double.TYPE become void.class, float.class and double.class. These refer to the same Class objects, so the equals checks behave identically. That covers the void return test that gates the answer section, the float/double test that routes through double2String, the ".0" suffix added to double literals without a dot, and the "f" suffix on floats. Dropping the java.lang qualifier is only safe if nothing else named Class is visible in this file, through an import or the same package. I still need to check that. The compiler will settle it, but I want to look first.

The new loop variables need the same care. I reuse p in the two padding loops and i in the project-file loop. Those loops sit in separate scopes, but any local of the same name in an enclosing scope would be a compile error, so the method bodies need a compile check. Shadowing fields would compile silently. It is probably harmless here, but worth a glance at the class's fields. Behavioural edge cases carry over untouched. A box wider than 80 columns still gives a negative indent and therefore no padding. ModuleName still strips every ".cs" occurrence. The ".0" test still reads paramValues while appending paramTexts. The comments describing these stay as they are.

A test should pin down that the output does not move. That means generating demo source and the project file for a representative set of examples, compared byte for byte against output captured before the rename. The set should include a void method, a float- and a double-returning method, a 2-D array return, a double parameter with no decimal point, a long title that wraps, and an assembly name containing "Libraries". A small direct check of dllName on a "Libraries" name would also guard the token rewrite.